The BLE connection manager's location-settings and Google API client code is written against unclear short names such as `f_2`, `ja.d_2`, `p1()`, `J1()`, `Y0()` and `d()`. They do not match the public Play services location API, so the code is hard to read and fragile to build against. The same unclear style runs through the background service's foreground notification. Separately, three observables (session ending, RSSI, EGM status) are not set up during startup, and the top-activity lookup can fail when the app has no tasks. The location check, connection handling and notification should behave exactly as before, written against the readable public API, with those gaps closed.

Today `connectGoogleApi` builds the client through `f_2.a_2`. It adds `LocationServices.a`, registers connection callbacks and a failure listener, builds with `d()`, and then calls `d()` again to connect. `requestLocationUpdates` creates a request with `LocationRequest.Y0()`, sets high-accuracy priority, a 30000 ms interval and a 5000 ms fastest interval, wraps it in a `ja.c_2.a_2` builder with the always-show flag, and sends it through `LocationServices.d.a(...)`. The result reaches `onLocationResult`. If the status code is 6, that method calls `J1(activity, 2)` to show the resolution dialog. Any other code ends the startup chain, so the background service is not started from this path. What each unclear call does can be worked out from the surrounding comments and argument shapes, but the names carry none of that meaning.

I am mapping each call to its public counterpart, one for one, and leaving the logic alone. `f_2` becomes `GoogleApiClient`, built with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, and connected with `connect()`. `ja.c_2.a_2` becomes `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow(true)` and `build()`. The request is checked with `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`. The result type becomes `LocationSettingsResult`, read through `getStatus()`, `getStatusCode()` and `startResolutionForResult`. The failure handler takes a `ConnectionResult` and logs `getErrorCode()`. I could also replace the literal 6 with a named status constant, which is probably the resolution-required code. I keep the literal and its comment as they are so the change stays a pure renaming. The request code 2 keeps its inline `REQUEST_CHECK_SETTINGS` note for the same reason.

The startup setup currently initialises the balance, max-credit and transfer observables but never assigns `sessionEndingObservable`, `rssiObservable` or `egmStatusObservable` on that path. I am assigning each from its `getInstance()` right after the existing init calls, before the startup chain runs, so later code does not see null. I still need to check whether any other place already assigns them. Replacing one singleton reference with the same instance is harmless either way.

A few behaviours carry over unchanged. `onConnectionSuspended` still reconnects immediately. The `googleApiClient != null` check after `build()` is effectively always true, but it does no harm and I leave it. In the background service, the notification builder calls become `setContentIntent`, `setOngoing`, `addAction`, `setContentTitle`, `setTicker`, `setStyle` with `BigTextStyle.bigText`, `setContentText`, `setPriority(1)`, `setSmallIcon`, `setLargeIcon` and `build()`. The foreground notification keeps id 1. That file also reads `getAppTasks().get(0)` after checking only for null. An empty list would throw, so the guard has to cover emptiness as well.

Other files in the project probably reference the same unclear names and will need the same translation. The imports here change to the four Play services classes. The `y8.f_2` import goes away.

Tests should fix these behaviours:
- The request uses high-accuracy priority, a 30000 interval, a 5000 fastest interval and always-show set to true.
- A status code of 6 calls `startResolutionForResult` with request code 2.
- Any other code does nothing further.
- A suspended connection triggers `connect()`.
- A failed connection logs its error code.
- After setup, the three newly assigned observables are non-null.
- The top-activity lookup returns without throwing when the task list is empty.